Ad holders and listeners call ad reporting through an unclear single-letter helper, `N.c`/`N.d`, imported from an `androidx.transition` package. Nothing in the name says which event is recorded. Reporting calls should read clearly and come from the project's own utilities, so ad request, load, click, show and error tracking can be followed and maintained.

In `FbBannerViewHolder`, right after the banner `loadAd` call with an `FbBannerAdListener`, the code calls `N.c(adBean)` to record an ad request. `N` is imported from `androidx.transition`, which is an odd home for app analytics. Across the other holders and listeners the letters map to events: `c` is request, `d` is loaded, `b` is click, `e` is show. `a` is overloaded, standing for load failure, error, and even an emptiness check on photos. These calls are opaque to anyone reading them.

The project's `CommonUtils` in `com.xl.basic.coreutils.misc` carries intention-revealing names. I swap the import and call `CommonUtils.reportAdRequest(adBean)` at the same spot, so reporting order and arguments stay unchanged. The same rename has to land in every caller together, or some files won't compile. `CommonUtils` probably needs a look to confirm each method behaves like the letter it replaces. A test should check that a banner load still triggers exactly one request report with the same `adBean`.